The chart code that feeds the buy/sell line chart uses the charting data classes under names like n3.p_2, n3.n_2, n3.q_2 and n3.r_2.a_2. These names say nothing about what they are: a point, a styled line series, line data, a curve mode. That makes the chart-building code hard to read, review and extend, and the same classes are spelled this way across several chart screens. I want the data classes referred to by descriptive names in the charting library's data package, used the same way everywhere, with no change to what any chart shows or how it behaves.

In this manager, buyPoints and sellPoints are LinkedLists of n3.p_2, one per price tick. buildBuyList and buildSellList append a point whose x is the list size before the add. If fewer than pointCount points exist, they pad the result with copies of the last value at x positions counting up from lastEntry.g(). Otherwise they return the newest pointCount points. The update path turns each list into an n3.n_2 series, sets the curve mode with n3.r_2.a_2.CUBIC_BEZIER, groups both series into an ArrayList of r3.e_2, and wraps them in an n3.q_2 that goes to mChart.setData. None of that logic is wrong. The problem is only that the type names hide what each object is.

The fix is to give the data-layer types real names in com.github.mikephil.charting.data, next to the AxisBase import this file already uses. The mapping follows from how each type is used. n3.p_2 becomes Entry, the (x, y) point. n3.q_2 becomes LineData, the container passed to setData. n3.r_2 becomes LineDataSet, and its nested mode enum becomes LineDataSet.Mode. n3.n_2 becomes StyledLineDataSet. I am keeping StyledLineDataSet separate from LineDataSet because the presenter calls Z0 on it with its own nested enum, which I am naming StyledLineDataSet.Style, while here X0 takes the LineDataSet.Mode value. So X0 must keep taking LineDataSet.Mode. Merging the two enums or the two classes would change types, not just names, and that is a bigger step than this one.

I am deliberately not renaming the member methods in the same pass: g(), d(), X0, O0, V0, v(9f), u(false). They are just as unclear, but renaming them touches every caller and every subclass override. Keeping the work to type names means each edit is a mechanical substitution that the compiler fully checks. The same goes for r3.e_2 in the data-set list, which is an interface from another package. It stays as it is for now, and LineData's constructor still has to accept that list type.

The other chart classes must move in step, because a type-only rename breaks any file that still imports the old names. These include the quote chart manager, the time-share presenter and the K-line controller, and probably more. One hazard is name clashes. The time-share presenter already imports app.chartdata.ChartData, so the library's ChartData (the old n3.k_2) must be written fully qualified there and in the K-line controller. I also need to check any listener or callback signature that takes the point type, such as the presenter's value-selected listener. Every override has to switch to Entry together, or it will stop overriding.

For edge cases, nothing in the list logic changes. The padding still computes the start index with an int cast of lastEntry.g() and pre-increments it. The x index still restarts at 0 after the lists are cleared. Once len reaches pointCount, the window still takes the newest pointCount points. Null checks on buyPoints and sellPoints stay. The points are still built from the same float parses of the price strings, so a bad string fails the same way it does now.

A test should pin behaviour that a rename could quietly break. With three buy prices, buildBuyList should return pointCount entries: the three real ones at x 0 to 2, then padded entries continuing from x 3 with the last price. With more than pointCount prices, it should return only the newest pointCount points, with their original x values. The sell side should behave the same way. Beyond that, a full build of the app is the main check, since a missed import or override shows up there.